The data-binding implementation for the image roller list item still refers to the LiveData holders of its view model through the unclear short name `w`, imported from `c.t`. The import, the three change handlers and their casts in `onFieldChange` all use it. It should name the real lifecycle type for the process-state, image-path and is-selected fields, the way the neighbouring binding classes are being brought in line. An unclear type that does not resolve makes the class hard to read and to compile against the view model's fields. Which field sets which dirty bit must not change.

Right now this binding class imports `c.t.w` and uses it as the generic holder type in three places. These are `onChangeViewModelImageProcessState`, taking `w<ImageProcessingStage>`, `onChangeViewModelImagePath`, taking `w<String>`, and `onChangeViewModelIsSelected`, taking `w<Boolean>`. `onFieldChange` casts the incoming `Object` to the matching `w<...>` for local field ids 0, 1 and 2. Each handler only checks `fieldId == 0` and then ORs in its dirty bit: 0x1, 0x2 or 0x4. So the type name matters only for the signature and the cast. It does not affect the logic.

The problem is that `w` is an unclear name. It probably does not line up with what the view model exposes. These fields behave as mutable LiveData observed by the binding. The sibling bindings (image slider item, product edit barcode, tasklist, snapshot title) are being moved to `androidx.lifecycle.MutableLiveData` in the same sweep. I'll do the same here. I'll replace the import and use `MutableLiveData<...>` in all three signatures and all three casts. That keeps the type arguments as they are, with the fully qualified `ImageProcessingStage`, `String` and `Boolean`.

One alternative the code hints at is the plain `LiveData` supertype, which would be looser and still cast cleanly. The other bindings settle on `MutableLiveData`, though, and the view model fields are probably declared that way. Matching them keeps the casts consistent across the module. I also leave the raw-versus-generic style alone: this file already uses generics, unlike the raw cast in the tasklist binding. I'll check that the view model actually declares these three fields as `MutableLiveData`. Otherwise the unchecked cast would only fail at runtime. I'll also check that the `ImageRollerListItemBinding` base class no longer refers to `c.t.w`.

A test should bind a view model and post a new value to each of the three LiveData fields. It should confirm that the right dirty bit (0x1, 0x2, 0x4) is set and that `onFieldChange` returns true only for `fieldId` 0. It should also confirm that an unknown local field id still returns false.